The GraphQL fragment response models fail to compile against the current Apollo runtime. They import the response mapper, marshaller, reader and writer types from a package that no longer exports them. The generated fragments need to build again against that library without changing how responses are parsed.

This fragment file imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter directly from com.apollographql.apollo.api. The Apollo runtime we build against appears to keep these types under com.apollographql.apollo.api.internal, so the imports no longer resolve. ResponseField still resolves from the top-level package. The fix is to repoint those four imports at the internal package and leave the fragment's reading and writing logic alone. I could add typealiases in our own package instead, but that would create a second name for the same types across every fragment. Importing from where the library actually puts them is simpler.

The sibling fragments need the same import move. One file imports ResponseMapper from package o instead. The mapper classes that implement ResponseFieldMapper probably need a type argument now, likely Any?, since map returns Any?. A compile of the whole graphql api module is the real test. A parsing test with a sample listing response should also confirm that ListingItemType and SubSectionType still map unchanged.